After a learner submits an answer in a quiz question and it turns out wrong, every answer row goes disabled and ignores taps, so they cannot try another answer. They should be able to pick a different answer and submit again. The submitted choice should stay visibly disabled.

Right now onBindViewHolder in AnswersAdapter sets isEnabled to !submitted for every row. The click listener also bails out when submitted is true. So once an answer is submitted, the whole list is frozen, and a wrong answer leaves the user stuck. I want only the row that was submitted to stay disabled. That row is the one whose id matches selected?.id. Every other row stays enabled and forwards taps to listener.selectAnswer. Because the listener no longer checks submitted, re-enabling a row is enough to make it tappable again. A disabled CheckedTextView probably does not deliver clicks anyway, so the selected row is still inert. The class comment has to describe the new behaviour.

The fragment side probably has to reset its own submitted state and the next button when a new answer is selected. That still needs a look. The test should cover this path: submit a wrong answer and check that next is disabled. Then pick the right one, submit, and check that next reads action_next and leads on to the next question. Taps there should only land on views that are really on screen.